In the earn-points fragment, the pager adapter is handed the new earn-points list and refreshed in two separate places, once when the list has entries and once when it is empty. The behaviour should stay the same, but the code should be tidier, so that the adapter is always updated from a single spot after a response is parsed.

Right now, after the response is parsed into `EarnPointOuterResponse` and `earnPoints` is set from `getEarnpoints()`, both arms of the `earnPoints != null && earnPoints.size() > 0` check call `pagerAdapter.setEarnPoints(earnPoints)` and then `notifyDataSetChanged()`. The non-empty arm makes the call after refreshing `adCache` for advertisements. The empty arm makes it before showing `noAdText` or the articles branch. So every parsed response updates the adapter either way. Only the order relative to the cache write and the visibility toggles differs, and none of those depend on the adapter.

I'll move the two calls to just after `earnPoints` is assigned and drop them from both arms. The result is the same in every case, including a null list, which already reached the adapter through the else arm. A test should check that a non-empty ad response, an empty ad response and an empty article response each still update the adapter. It should also check that the cache is replaced and `noAdText` is shown as before.